Several classes that tell listeners about changes each carry their own copy of the same listener bookkeeping: a plain list, a synchronized add that ignores duplicates, a remove, and a fire that copies the list under the lock and then calls each listener outside it. The copies have already drifted: the session manager accepts duplicate and null listeners, while the panels and views reject them. I want one shared behaviour for adding, removing and notifying listeners, so every change source behaves the same. Listeners should keep being called in the order they were added, and may add or remove listeners while being notified.

BasePanel keeps its BucketListeners in a raw List. addListener runs Preconditions.checkNotNull and skips a listener already present, and removeListener drops one. Both hold the list's lock. The private send method copies the list to an array under the lock and calls handleEvent on each entry outside it, so a listener can change the list while an event goes out. AbstractView, SessionManager, TreeEventListenerList and ActionDispatcher each write out the same pattern, but with small differences. SessionManager has no null check and no duplicate check, and it fires its EventListeners in a second hand-written loop.

I pull this into one NoticeList class with add, remove and fire(Notice). A Notice knows how to deliver itself to one target, which keeps the list unaware of listener types. For BucketListener, a ChangeNotice wraps the NamedValueEvent and calls handleEvent. ActionDispatcher uses an anonymous Notice to keep its instanceof routing by event kind. TreeEventListenerList becomes a thin subclass. The other way the code suggests is a separate typed list per listener interface, but that means repeating the copy-then-call loop for every type, which is the duplication I am removing. SessionManager fires a ModelEvent straight into its list, so I still need to check that ModelEvent can act as a Notice, or give fire a matching path.

In BasePanel, send goes away, and both fire methods hand a ChangeNotice to the list. The start and stop paths also walk changeSources by hand to call addListener(this) and removeListener(this). I route those through startListening() and stopListening() so that walk lives in one place. stop then declares its own iterator for the dependents loop.

Edge cases are the ones the old code handled. A null listener must be rejected. A second add of the same listener must do nothing, which is new for SessionManager and probably harmless but worth confirming with its callers. Order of addition must hold, and fire must run outside the lock on a copy. Tests should pin these down: reject null, ignore duplicates, keep order, and let a listener that removes itself or adds another during fire affect only the next event, not the current one.